The scripted app runner can press and long-press the control that shows a given text, but it cannot drag anything. The settings now pick the theme colour on a wheel, and the pad editor moves controls by dragging. Neither can be driven from a script, so neither can be checked without a person at the screen. I want a script step that drags the control showing a given text by a given number of pixels, from its centre, so that these gestures can be tested automatically.

The step loop in AppRun matches each step by its prefix. Clicks and long clicks find views through find(root(), text, found) and then call performClick or performLongClick. No prefix makes a touch sequence, and the wheel and pad drags are pointer-input gesture blocks, so a perform call cannot set them off. I need real MotionEvents. I'll add a "drag:TEXT:DX,DY" step. Splitting at the last colon lets the text itself contain colons. When nothing matches, the step prints the same "no control shows" message as the other steps.

For the centre, I take the control's location in the window minus the root's location and add half its size. A dialog or a long settings list can leave the control below the visible area. So before reading positions, I measure the root at its full width (exactly) with unspecified height, and lay it out at that size, as if scrolled to the control. The events then go through root().dispatchTouchEvent. The sequence is one DOWN at the centre, ten MOVEs stepping evenly to the full offset (part is min(i,10)/10), and an UP at the end point, each 10 ms after the one before. Many small moves let the gesture detector pass its touch slop and report deltas, which PadControlDrag adds up.

A test should drag a pad control and check that its stored place shifts by dx over the pad's width (and dy over its height), clamped to the range 0 to 1. It should also drag on the colour wheel and check that the dialog's picked colour follows the end point, including a drag past the rim.